The numeric keypad dialog looks up its six input fields and ten digit buttons by hard-coded integer view IDs. The keyboard constants class builds its digit map from the same raw numbers. If those IDs ever change, the lookups silently break. The dialog should use the keyboard's named IDs so the two always agree.

Right now the dialog finds its six EditTexts by adding the loop index to a hard-coded base of 553648128. It finds its ten digit Buttons from a base of 536875008. It then uses each button ID as the key into KeyBoardConsts.numBoardMap to get that button's label. That lookup only works because KeyBoardConsts fills the map from the same hard-coded 536875008 base. Nothing ties these numbers together, so changing one copy would make numBoardMap.get return null and crash on charValue(), or make findViewById return null.

I'll give KeyBoardConsts named base IDs, kb_id_edt_first and kb_id_zeroth_btn, and have both the map setup and the dialog use them. I'm not adding a separate helper here. The range stays base plus 0–5 for the edits and base plus 0–9 for the buttons. Other places that use these raw numbers, probably the code that builds the layout, still need a look. A test should check that the keypad still finds all six edits and ten buttons, and that every digit button gets a non-null label from numBoardMap.